Picking a language in the language dialog does not work: the adapter calls a language method on MainActivity that does not match the one MainActivity provides. Choosing English, Arabic or Hindi should save that choice and restart the screen in that language.

Right now each of the first three rows in LocaleAdapter's click handling calls MainActivity.setLocale with the activity twice and a code ("en", "ar", "hi"). MainActivity's static entry point for this is changeLanguage(MainActivity, currentActivity, languageCode). According to its comment, it stores the code under "language_key" in the default shared preferences and then relaunches currentActivity's own intent with NEW_TASK | CLEAR_TASK. The name setLocale probably resolves to nothing on MainActivity. LocaleHelper.setLocale takes only a context and a code and just sets the default locale and configures resources. It saves nothing and restarts nothing, so it is not the right target. The fix is to call changeLanguage with the same arguments and leave the row mapping alone.

MainActivity's base class is being renamed at the same time, so the second parameter's type has to fit. Passing the MainActivity instance should still work, but that needs a check. A test should pin down the result of a tap: selecting row 1 leaves "ar" under "language_key", rows 0 and 2 leave "en" and "hi", a relaunch intent with those flags is started, and the dialog is dismissed.